The waypoint list still depends on the old map projection singleton, even though the rest of the app now does its coordinate conversion through a single shared converter. Returning a waypoint to the 3D map should use that same converter, so all screens agree and the old projection code is no longer needed.

When a waypoint is picked, WaypointActivity switches waypoint display on through Map3DActivity's controller. It then takes MapProjection.instance into a local and builds a result intent carrying resultIdentifier 50 and the waypoint's coordinates. The need is consistency. Other code such as TrackGraphView2 and the map3d TrackPoint now reach the shared CoordinateConverter through its lowercase instance field, and this screen is one of the last users of the old map.MapProjection import.

I swap the import for app.map.CoordinateConverter and change the local's type and source to CoordinateConverter.instance. The intent extras and the order of the calls stay the same, so the map should still centre on the point as before. I still need to check that nothing this activity calls on proj depends on a MapProjection-only method. A test should pin down that choosing a waypoint returns result identifier 50 and the unchanged centre position extras.